The inner thread class that keeps the seek bar in step with music playback in GoodMissionActivity is named MyThread, which says nothing about its job. It should have a descriptive name, consistent with the matching player screens, so readers know what it does without opening it.

In this activity, MyThread is an inner Thread subclass. It copies the player position to the seek bar while isPlaying is true. A new instance starts in two places: when the play button resumes a paused player, and when playback begins after sb.setMax(musicLength). The name is generic. Other activities have the same pattern and use the same name, so "MyThread" in a comment or stack trace does not point to a purpose. I am renaming it SeekBarThread. This is a pure rename, so behaviour, the loop and the isPlaying handshake stay the same.

I am not extracting a shared class across the activities. Each copy reads its own activity's fields, such as mp, sb and isPlaying, so that would be a bigger refactor. Inside this file, the class declaration and both start sites change together. The sibling activities and the comments that mention the old name get renamed too. There is no behaviour to test beyond the code compiling and playback still moving the seek bar.